In the track list screen, the list adapter's mode and the divider orientation are set with bare integer literals (1). Readers can't tell what these numbers mean without digging into other classes, and they can silently drift if the underlying values change. Replace them with the named values the framework and base adapter already define, with no change in behaviour.

MyTrackActivity builds a TrackListAdapter once and calls setAdapterMode(1). It also adds a DividerItemDecoration built with orientation 1. Both literals work, but they only work by coincidence of value. The first relies on whatever RecyclerViewBaseAdapter treats as mode 1, and the second relies on 1 meaning vertical for the LinearLayoutManager in use. I'll reference RecyclerViewBaseAdapter.ADAPTER_LOAD_MODE, which needs a new import, and LinearLayoutManager.VERTICAL, which is already usable here. I'm keeping the existing instances rather than adding helper methods, because the point is readability, not restructuring.

I still need to confirm that ADAPTER_LOAD_MODE really equals 1, and that DividerItemDecoration compares its orientation against LinearLayoutManager's constant rather than its own. Otherwise behaviour would shift. The same literals appear in MyRaceActivity and MySignUpActivity, and OrderDetailsActivity switches on raw order states, so I'll clean those up in the same pass. A quick check should confirm that load-more paging still triggers and the dividers still draw between rows.